The FPV web video widget has no way to capture a still image of what it is currently showing. Users want to save the visible frame as a photo on the device so they can keep a snapshot of the live view without recording video.

MyFPVWebWidget extends FPVWidget and already exposes the player state, but nothing in it writes the current frame anywhere. I plan to rely on the inherited snapshot() call to get a Bitmap of what is on screen. When it returns null, there is no frame to save, and I return null rather than write an empty file. Otherwise I compress the bitmap as JPEG at quality 100 into the app's external pictures directory, using the current time in milliseconds as the file name, and return the File so callers can show or share it.

I use try-with-resources so the stream closes even on failure. An IOException is logged through MyLogger and turned into a null return. One edge case still needs a look: getExternalFilesDir can return null when external storage is unavailable. A test should pin down the null return when there is no frame and a readable JPEG when there is one.